The video ad activity has misspelled identifiers that make the code harder to read and search. The intent-extra constant names for device orientation and device side say "DEVIDE" instead of "DEVICE". The local variable that holds the video's orientation in the orientation-forcing method is written "videooritentation". I want these names spelled correctly and in normal camel case. The extra key strings sent through the Intent must not change, so behaviour stays identical. This matters because typos like these spread through copy-paste and make grep-based navigation unreliable.

In VideoAdActivity, two private static constants carry a typo in their names: INTENT_PARAM_DEVIDE_ORIENTATION and INTENT_PARAM_DEVIDE_SIDE. Their string values are already spelled correctly, "INTENT_PARAM_DEVICE_ORIENTATION" and "INTENT_PARAM_DEVICE_SIDE". So the misspelling lives only in the Java identifiers. The constants are used in two places in this file. The intent builder puts the orientation and deviceSide values under these keys. Later the activity reads currentDeviceOrientation and currentDeviceSide back out with getStringExtra. In forceOrientation, the DeviceOrientation parsed from INTENT_PARAM_VIDEO_FILE_TILT goes into a local named videooritentation. That name is both misspelled and not camel-cased. It is then compared against LANDSCAPE and PORTRAIT to choose the requested screen orientation.

The fix is a pure rename. The constants become INTENT_PARAM_DEVICE_ORIENTATION and INTENT_PARAM_DEVICE_SIDE, and the local becomes videoOrientation. Every use inside the class gets updated to match. The one thing I must keep is the string literal values. They are the actual keys written into and read from the Intent's extras. Changing them would only be harmless if both the writer and the reader changed together. Since they are already correct, there is no reason to touch them. I could use one of the renamed constants as the value of another, but that would be a separate change. Plain renaming keeps this commit trivially reviewable.

Because the constants are private, no code outside this class can refer to them by name, so the rename is local. I still want a quick search of the project for the literal strings. Something else might build this Intent by hand with those keys, and that would still work because the values do not change. The local in forceOrientation is method-scoped, so it has no reach outside. The behaviour of the branch stays the same: LANDSCAPE maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and PORTRAIT maps to SCREEN_ORIENTATION_PORTRAIT. Any other value, including a null result from fromJavascriptString, falls through without calling setRequestedOrientation.

The same cleanup happens alongside in AgWebView. There the touch coordinates x1 and x2 become downX and currentX, which makes the swipe-distance check against MIN_DISTANCE read correctly. That rename is also behaviour-neutral. The comparison is still Math.abs of the difference being greater than MIN_DISTANCE, measured from the touch-down point.

There is no new logic here to test. What a test should confirm is the round trip. An Intent built by the activity's factory method should carry the device orientation and device side extras under the same keys as before. After the rename, the activity should still read them back into currentDeviceOrientation and currentDeviceSide. Beyond that, a clean compile is the main check that no old identifier reference survives.